The promo banner code still depends on the old util.AppInfo helper, which the rest of the app is moving away from. Its focus-change guard also calls an opaque fragment-manager method, S0(). Both should use the current utilities and clearly named APIs, keeping the banner's show and skip behaviour easy to follow.

Today PromoBannerKt imports util.AppInfo, and shouldShowPromo() starts with !AppInfo.isPremium(). That is combined with the check that either AppMiscUtil reports the feature available or the purchase-pro flag is off. Other classes, such as the dialog helper and the stitch and image-edit activities, are moving to the app.util classes, so I am switching this file to app.util.AppConfigUtils as well. The replacement call is AppConfigUtils.isNetworkReady(). Its name does not obviously match the "premium user never sees the promo" comment. I need to check what it returns, and whether that comment and the condition still agree, before I settle this.

In onWindowFocusChanged, S0() is unclear. It sits among the finishing, destroyed and RESUMED guards, so I am using FragmentManager.isStateSaved(), whose name states the guard: nothing is shown after state has been saved. A test should check that shouldShowPromo() gives the expected result for each combination of the leading check, AppMiscUtil.isFeatureUnavailable() and FeatureFlags.isPurchaseProAppEnabled(). It should also check that no banner appears after the activity's state is saved.